When posting to Twitter with a saved token fails for any reason other than a duplicate status, Unity is never told, and the game waits forever. If the server has revoked the token, every later post fails the same way. All failures should reach Unity, and a refused token should be dropped so the next post asks the user to authorise again.

The catch for TwitterException in UnityPlayerExtended prints the stack trace and only calls TwitterOnPostFail when the error message contains "Status is a duplicate.". Everything else is swallowed. A revoked or expired stored token is the worst case. The stored pair stays in preferences, so each later post reuses it, fails, and stays silent. I add an else branch that calls TwitterOnPostFail with the error message. If that message is null I pass "unknown". When getStatusCode() is 401 I also overwrite the stored token with an empty AccessToken through storeAccessToken. The next post then probably finds no usable token and opens the authorisation dialog. I'd rather not clear it for every error, because a network error or other failure should not force the user to log in again.

The dialog activity stores the access token only after updateStatus succeeds. A failed first post would then throw the new token away, so it should store the token before posting. A test should seed a revoked token and check that Unity receives "Invalid or expired token.". It should then check that the next post starts TwitterDialogActivity and that no status was published. The dialog's failure test should also confirm that the access token stays stored.